The shop home fragment does not build and cannot be reached through the router. Its route annotation has no path. It calls an adapter method and a binding setter that don't match the real APIs. The layout's event handler also gives no access to the fragment. The screen should compile, be reachable at a route, and work with its layout bindings.

Right now ShopHomeFg carries a bare @Route with no path, so the router has nothing to register it under. initViews calls binding.setShopHomeEvent, but the generated binding for FgShopHomeBinding probably exposes its variable as setEvent, so that call has to match the layout variable name. delegateAdapter.f(adapters) is an unclear name and not the vlayout DelegateAdapter API; the method that installs the stacked banner, category and recommend adapters is setAdapters. The sibling screens (OrderDetailsAc, UnPayOrderDetailsAc, ShopInfoHomeFg) get the same setAdapters fix and module-prefixed paths, so I'll give this one "/module_shop/Home" to fit that pattern.

ShopHomeEvent is currently empty. The layout probably needs to reach fragment methods through it, so I'll expose the enclosing instance as a public final fragment field rather than copying methods into the handler. Whether the layout actually references event.fragment still needs a look. Other code that navigates to this page must use the new path string. A check should confirm the route resolves to ShopHomeFg, and that the recycler shows the adapters in order with the recommend adapter last.